In-app broadcasts go through two separate helpers. BulletinBoardActivity registers its update receiver with BroadcastHelper, while other screens send or receive through LocalBroadcaster. Having two helpers for the same local broadcast job is confusing, and a receiver and a sender can end up on different instances. We want every local broadcast to go through one shared helper.

BulletinBoardActivity builds an IntentFilter with three actions and registers updateReceiver through BroadcastHelper.getInstance(this). Later it unregisters through the same class. The catch block logs any failure from the registration. Other classes use LocalBroadcaster. SignInDialogFragment and QRCodeTransparentBGActivity send through it, and ConnectActivity registers and unregisters a device-status receiver with it. I'm moving all of these onto one helper, LocalBroadcastHelper, so senders and receivers share one singleton and there is one name to learn.

In this activity it is a plain swap of the import and of both call sites, keeping registerReceiver and unregisterReceiver. Register and unregister must use the same class, or the receiver leaks, or unregister throws and the exception is swallowed. ConnectActivity calls register/unregister, so the new helper probably has to offer both naming styles. I still need to check that. A test should show that a broadcast sent from one screen reaches this activity's receiver, and that nothing arrives after the receiver is unregistered.